The brush canvas's JSON setup does not work against the Gson library we ship. It builds Gson through an internal constructor with a long positional argument list. It refers to an exclusion class on the serializable path that no longer matches the one implementing Gson's exclusion interface. It also holds its running work in a job type from an unclear `coroutines` package. Brush strokes should still save and restore: the native path handle stays out of the JSON, and path actions keep round-tripping polymorphically. The code should rely only on public Gson and kotlinx coroutine types.

Today the lazy Gson for BrushCanvasView gathers factories, hierarchy factories and reflection filters by hand. It builds an excluder from `SerializablePath.Exclusion()` and passes everything, together with two bare `true` flags, into Gson's constructor. Passing arguments by position to that non-public constructor is fragile. Whether it matches the library's current signature still needs checking, and the two booleans don't say what they mean. The path class now exposes its strategy as `NativePathExclusion`, which implements Gson's `ExclusionStrategy` and skips any field named `mNativePath`. The old `Exclusion` reference has to change to match.

I'll build the instance with the public `GsonBuilder` instead. It needs the native-path exclusion set as an exclusion strategy and `actionAdapter` registered for `SerializablePath.Action`. Those two things are what the serialized panel data depends on. Copying the internal wiring into a cleaner shape would keep the coupling to internals, so I'm not doing that. The excluder line must also point at `NativePathExclusion` so the file compiles. The hand-built factory lists are no longer passed to the builder, so they need a look to confirm nothing else relies on them. The builder's defaults replace the two old flags. If one of those flags turned on null serialization or complex map keys, the JSON output could change, and I need to check for that.

For the job field, I'm swapping `DeferredJob` for kotlinx's `Job` and naming the field `presenter`. Any callers that read or cancel `job` have to switch to the new name, and I'll search the project for them. A test should serialize a panel whose styled paths contain several action subtypes. It should assert that no `mNativePath` key appears and that deserializing gives back the same concrete action types in order. It should also cover empty path arrays.